On the edit-profile menu screen, quickly tapping the avatar, data or password row can probably run the fragment's `OnClick` handler more than once. That can open the same follow-up screen twice or start the same action twice. Each row should react once per deliberate tap, and rapid repeat taps should be ignored. All three rows should keep using the shared `OnClick` handler, which switches on the view id, so existing behaviour per row does not change. The listener wiring for these rows should also be easier to read than the current numbered listener classes.

Right now the binder's `bind` looks up the three required views `change_avatar`, `change_data` and `change_password`. It casts each one to a `RelativeLayout` and stores it in `avatar_edit`, `data_edit` and `pass_edit`. It then gives each view its own listener, built from `EditProfileMenuFragment$$ViewBinder$1`, `$2` and `$3`, with the binder and the target. Those listeners all end up calling `target.OnClick(view)`, and the fragment tells the rows apart by view id. `unbind` sets the three fields back to null. The names of the numbered classes are unclear and say nothing about which row they serve. I probably have to open each one to confirm it just forwards the click and does not filter repeats.

The need is debouncing. A plain `View.OnClickListener` fires on every tap, so two taps in quick succession reach `OnClick` twice. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which the binder can extend: you implement `doClick(View)` and the base class drops rapid repeat clicks. Reusing it keeps the behaviour the same as other ButterKnife-bound clicks, and I don't have to add timestamp checks to the fragment's `OnClick`. Putting a guard in the fragment would also work. But it mixes input filtering with navigation logic, and every new row would have to remember it.

So I am adding three small static nested listener classes, one per row, each extending `DebouncingOnClickListener`. Each holds the binder and the target as final fields and forwards `doClick` to `target.OnClick(view)`. Then `bind` constructs these instead of the numbered classes. Passing the real clicked `view` through matters, because `OnClick` switches on its id. The field bindings, the `findRequiredView`/`castView` calls with their messages, and `unbind` all stay as they are.

There is one edge case to check. I believe ButterKnife's debouncer uses a single enabled flag shared by all instances, re-enabled shortly after a click. If so, tapping two different rows almost at once would also collapse to one click. That is probably acceptable here, but I need to look at the library version the project uses. Separately, once nothing refers to the old `$1`/`$2`/`$3` listener classes, they should probably be deleted. Any other reference to them needs a look so nothing breaks.

A test should bind a fragment and perform two clicks on the avatar row back to back. It should then check that `OnClick` ran once and received the `change_avatar` view. Another click after the debounce window should reach `OnClick` again. The same checks apply to the data and password rows, each confirming the right view id is forwarded. A final check should confirm that `unbind` still nulls all three fields.